In WithdrawJobsTest, the step that finds the toolbar's up arrow and navigates back has no explanation. A reader cannot tell where that navigation leads or why it matters. A short note should say it returns to the balance screen, where the filter watchers fire again on restored fields.

After clicking btn_deposit_new and checking that the deposit address and member id appear, the test collects views from the toolbar into an ArrayList. It matches them by the toolbar's navigation content description using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which is how it gets hold of the up arrow. Nothing says why the test does this or what it expects afterwards. The lookup itself reads as plumbing, so a future reader could easily drop it as noise.

I only want to add one comment line above that block. It should say the up arrow leads back to the balance screen and that the filter's watchers run again on the restored fields. That is probably the side effect the later assertions rely on, and I should check the assertions that follow to make sure the comment matches them. I am leaving the test logic alone and changing no other files. There is no new behaviour to pin down, since this only documents what the test already exercises.